Analytics identifiers for zoom-rocker releases, setting preferences, color tune, bokeh close and pro tips come from a settings-package button enum, not the shared SA log event type that the logging utility and preferences' `eventId` fields use. Unify them so every logged event uses one consistent identifier type.

Right now ZoomRockerTouchListener passes CameraButtonId.ZOOM_ROCKER_ZOOM_IN_BUTTON and ZOOM_ROCKER_ZOOM_OUT_BUTTON into ZoomRockerSlider.releaseZoomButton when it sees action values 1 and 3. That parameter is typed as CameraButtonId, even though it only serves as an analytics key. Several preference classes carry a CameraButtonId field next to an SaLogEventId eventId field, so one concept has two types. The cleaner fix is to retype these fields and parameters to SaLogEventId, which already lives in com.sec.android.app.camera.interfaces. The other option is to keep CameraButtonId and convert it at every logging call, and that keeps the duplication.

The change has to reach every user of these names. That means the releaseZoomButton signature, SettingItem.option, the preference fields, RadioListActivityBase.settingsItem, getBokehEffectCloseSaLogEventId in PortraitVideoView, and the SaLogUtil.sendEvent calls in TrackingTouchListener and MeteringTask. Several preference files only drop the CameraButtonId import and never add an SaLogEventId import. They probably already import it, since eventId is already declared as SaLogEventId, but each one needs a compile check. SaLogEventId must also define every constant used here, such as ZOOM_ROCKER_ZOOM_IN_BUTTON, VIDEO_BOKEH_EFFECT_CLOSE and PRO_HELP_TIPS_BUTTON. A test should check that lifting or cancelling either zoom button still stops both tasks and logs the matching event id.